Starting a song freezes the app while the track loads, because loading happens on the main thread. A song that cannot be loaded, or that fails while loading, is started anyway and the player shows it as playing even though nothing is heard. Tracks should load in the background and begin playing only once they are ready. A song that fails to load should not start. It should show as paused, with no progress updates, and it should stay the current song so a tap on play loads it again. Tests should cover all of this.

Today `prepareSource` resets the player, sets the data source and calls `prepare()`, which blocks the calling thread until the track is loaded. An `IOException` is only printed. `playItem` then carries on and calls `mediaPlayer.start()` and notifies the listeners whether or not the source loaded. That causes both symptoms: the UI stalls on slow sources, and a dead source is announced as playing.

I'll switch to `prepareAsync()` and have `playItem` return right after `prepareSource` when `playWanted` is true. A prepared listener set in `onCreate` calls `playItem(currentData, false)`, which starts the track and notifies listeners once. I could also run the blocking `prepare()` on a worker thread, but `MediaPlayer` already loads asynchronously and calls back, so adding threading would be redundant. For failures I'll add an error listener that resets the player, removes the message 66 progress tick, tells listeners `onPause`, and returns true. The catch block in `prepareSource` calls the same listener, so a failure in `setDataSource` and a failure during preparation behave the same way. `currentData` is left alone, so a later toggle prepares the same track again. The comments on the tick and on `playItem` need updating to match the new flow.

In the test I want to pin down these points. Right after `setPlaylistAndPlay`, the shadow player is in `PREPARING` and only plays after the looper idles. Listeners hear exactly one "track s0" apart from progress updates, which shows the two-step `playItem` does not notify twice. `playPrevious` also needs an idle now that each load is asynchronous. For a dead source I'll register an `IOException` with `ShadowMediaPlayer.addException` for its data source. After `idle(2000)` the player must not be playing, and the listener must have heard only "pause". That also proves the progress tick stopped.

For a failure during preparation, I'll trigger `invokeErrorListener` on the shadow. I'll check that the player is not playing and that the current id is still s1. Then `togglePlayPause` followed by an idle should leave it playing. The player screen separately gets its own fixes: play/pause does nothing with no song loaded, the seek bar is enabled once a track starts, and the service is released on destroy. Those fixes are tested separately.